The registered-appointment screen does not compile against the project's current base classes and libraries. It overrides an event hook the base activity no longer declares, uses a Dagger builder method that no longer exists, and reads Retrofit responses through short, unclear accessor names. The screen must build again and keep its province/district loading and failure logging.

Right now this activity overrides `initEvent()`, wires Dagger through `DaggerPetComponent.builder().activityModule(...)`, and in the district callbacks reads the body with `response.f()`, the status text with `response.c()` and the error body with `response.g()`. The names don't line up with what the rest of the project now expects. The sibling activities are moving to `setComponent(activityModule)` on the builder and to Retrofit's real `body()`, `message()` and `errorBody()`. So I'll rename the override to `initListener()`, which I assume is what `BaseActivity` now declares; that still needs a check. I'll also switch the builder call and the three response accessors to match.

Behaviour should stay the same. The success path still parses `DistrictBean` and passes the provinces to `provinceAdapter.setNewData`, and the failure path still logs the message plus the error body, wrapped in the existing IOException catch. `errorBody()` or `body()` could be null, which the current code doesn't guard against either. A compile of this activity, plus a check that provinces load and failures log, covers it.